The Poi model stores the source ad id that comes with a POI in a field called email. The protocol mappers and the JSON serializer all read and write it through the email accessors. This misleads anyone reading the code or using Poi, who will expect an email address there. The value should be exposed under a name that says it is the source ad id, with no change in behavior.

Right now toPoi sets the dirty flag from extraInfo.hasSourceAdId() and, when an id is present, copies it into poi.setEmail as well as into the PoiBasics description. The second mapping path does the same from poi.getInfo().getSourceAdId(). PoiJsonSerializer writes getEmail() under the "adsId" key for dirty POIs. On parse it reads "adsId" back through setEmail and sets dirty. Nothing in these paths treats the value as an email. The name is just wrong, and the comments even apologize for it by saying the id is "also stored as its email". I'm renaming the field and its accessors in Poi to sourceAdId. I'm not keeping deprecated email aliases, because a second name for the same value would keep the confusion alive.

Every caller has to switch: both spots in ProtocolMapper and both directions in PoiJsonSerializer. Their comments need rewording too. The wire key "adsId" stays the same, so serialized data still round-trips. The dirty logic is untouched. It is keyed on the id's presence, not on the field, and the separate string field named dirty is still unrelated. Other callers of getEmail/setEmail elsewhere in the project probably exist and still need a look. A test should confirm that a POI with a source ad id maps to dirty with getSourceAdId() equal to that id. It should also confirm that "adsId" survives a serialize and parse cycle.